When a post is opened from "my posts" (the re-publish list) or from "my reports", the details screen gets an incomplete copy of the post. Trading and service copies carry no post id, and no copy carries the poster's mobile. A report filed from that details screen therefore does not name the right post, and the call button has no number to dial. Every post opened from these two lists, whatever its type, should reach its details screen with its id and the poster's mobile, so that reporting and calling behave as they do elsewhere.

In ResendActivity and MyReportActivity, the item click builds a fresh bean for the details screen by copying fields one at a time, and the copy differs by post type. Cases "1" and "2" set the id, but the trading copy and the service copy never call setId; their comments even say so. None of the cases copy man_mobile. The details screens read the id when they send a report and read man_mobile when they dial, so both get lost in this hand copy. The list entities also seem to lack the mobile in one place: ReportDetailsBean has no man_mobile field, so I need to add it along with a getter. TradingBean.ListBean has no setId or setMan_mobile, and CommonBean.ListBean has no setMan_mobile, so those setters are needed too.

I could pass the list entity through as it is and skip the copy. But the screens expect CommonBean or TradingBean while the lists hold other bean types, and each copy keeps details like jubao_content. The smallest fix is to add the two fields to every branch in both activities and update the comments that claim no id is carried.

In the tests, the re-publish test should log in as a dealer, publish a deal, and open it from ResendActivity. It should then check that the started intent's entity carries the dealer's mobile, and that a report from TradingDetailsActivity stores the deal's id. The call button there refuses a dealer, so the copied mobile is the thing to assert. The my-reports test should make a separate user a VIP who can call, and check that reporting stores the deal id. It should also check that tapping call starts a tel: intent with the poster's mobile as the backend lists it. I'll move the report-popup steps in DetailsTest into a shared helper so both tests can use them.